The base activity's hooks and helpers have been given readable names: status bar setup, title bar clicks and closing the screen. ShopAllMerchandiseActivity still overrides the old names and calls the cryptic immersion-bar methods. It needs to follow the new names so it compiles and keeps behaving the same.

Right now ShopAllMerchandiseActivity overrides initImmersionBar, calls the super version, then calls immersionBar.d(topView).f(). The opaque d and f calls probably mean titleBar and init. Its title-bar listener is onTitleBarItemClick, which calls finishActivity when position is 2 and ignores every other position. The sibling activities are moving to initStatusBar, onTitleBarClick and goBack, and to the readable titleBar(...).init() chain. If this screen keeps the old signatures, its @Override annotations will probably stop matching anything. I'll apply the same renames here rather than keep shims in the base class. That keeps every screen on one vocabulary.

Behaviour should not change. The status bar should still pad for topView, and only position 2 should close the screen. I still need to check that CommonTitleBar's listener interface declares onTitleBarClick with the same parameters, and that goBack does what finishActivity did. A test should check that tapping position 2 finishes the activity and that other positions do nothing.